The apps page tests cover less than they seem to. The refresh test never performs a real pull-to-refresh: it calls the presenter itself. The download test polls for the install screen in a loop that never advances the main looper's clock, so it does not reliably get there. Nothing tests a failed "change batch" request or a target with no apps. I want these tests to drive the page the way a user does. They should confirm that refresh, batch errors, empty results and the download → install → open flow leave the page in the correct state.

Today the refresh step in `listRefreshAndChangeBatch` sets the layout to refreshing and then calls `page.presenter.loadApps(page.targetId, page.pageIndex = 1)` directly. It even contains a stray `getChildAt(0)` call that does nothing. So the fragment's own refresh listener never runs, and the test cannot catch a bug in how the page resets `pageIndex`. `SwipeRefreshLayout.setRefreshing(true)` does not notify the listener, and there is no public way to fire it. I'll read the private `mListener` field by reflection in a small `pullToRefresh` helper and invoke `onRefresh()` myself. After that the test can check that `pageIndex` is back to 1, that the spinner is off and that the footer is still attached.

The download test is the harder case. It loops on `getNextStartedActivity()` with `TestSupport.idleUntil(() -> true, 1000)`. That drains tasks that are due now, but FileDownloader posts its callbacks with a delay. The main looper's clock never moves, so those callbacks never fire. There is also a second problem: Robolectric starts no services on its own. The shared main-process `FileDownloadService` has to be built and started before the page asks for a download. I'll add a `waitFor` helper beside `idleUntil` in the home tab tests. It advances the looper in 50 ms steps, sleeps briefly between steps and asserts the condition at the end. While I confirm where the download stalls, I'll keep some temporary tracing in the test. It wraps `ApkInstaller`'s listener, prints each callback and idles the looper with prints in a short loop. It probably needs to come out once the flow is stable.

For the install step I also want to pin the intent's data: the APK should be handed out through the app's `LsFileProvider` content URI, not a file path. For the open step I'll register a launcher activity `ComponentName` for the fake package with a MAIN/LAUNCHER filter. Then the assertion is simply that the started component equals that one. That is stricter than checking the package and the category separately.

Two paths have no coverage at all. The first is a failed "change batch". I'll make `/api/cartoon/softList` fail with a 500 and tap the footer, then wait until `presenter.isReady()` goes false. Then I'll assert that `pageIndex` stayed at 1 and the ten apps are still shown. Stepping the page back matters: otherwise the next tap would skip a batch. The route has to be restored through `AppRoutes.register(server)` in a `finally` so a failure doesn't leak into the rest of the test. After that a second tap should load batch 2, which has two apps, and set `pageIndex` to 2.

The second is a target with no apps. I'll host `new AppsFragment("9")` in a plain `AppCompatActivity`, not the full home tab. I'm assuming that id gets an empty list from the routes. Once the progress view in `loadingView2` is gone, the loading view should be visible and refreshable. `pageIndex` should stay 1, and there should be no footer, since "change batch" makes no sense with nothing to show.

I'll also tidy `firstPage()` so it no longer needs the `IndexFragment` import, and rename the list test to match its order: change batch first, then refresh. Other test classes are being adjusted at the same time. The main thing to confirm is that `waitFor` works as a general replacement wherever callbacks are delayed.